This file's imports for RxJava, Gson's TypeToken and MultiTypeAdapter use unclear short package paths such as b.a.Observable and com.google.gson.c.TypeToken. These do not match where those libraries publish the classes, so the file probably will not compile against the real dependencies. The imports should name the libraries' proper packages so the module builds and reads clearly.

Today the file imports Observable, Observer, AndroidSchedulers, Disposable and Schedulers from paths under b.a. It imports TypeToken from com.google.gson.c and MultiTypeAdapter from me.a.a. The class names already look right, so the code that uses them can stay as it is. Only the package paths are wrong. I will point them at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. TypeToken moves to com.google.gson.reflect and MultiTypeAdapter to me.drakeet.multitype.

I could add aliases or wrapper classes under the odd paths instead. That would hide the problem and spread the same names into more files. Fixing the imports keeps the change small, and the same fix is being made in the other files that share these imports. Here only the import lines change. The body still needs a look for any call that leans on the odd paths, such as fully qualified scheduler references. The check is that the module compiles and that this screen still loads and refreshes its list, with work running off the main thread and results arriving on it.